In sendClientEvent, the map that gets posted to LitEventHandler.CLIENT is held in a one-letter local named `m`. That makes the method harder to read next to the long comment about how extraInfo overrides entries. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now sendClientEvent builds a ChainableMap with "Type" set to the name and "Raw" set to the packet. It then copies extraInfo over that map with putAll and posts a LitEvent of type ONPACKET with the isSpammy flag. The local holding the map is called `m`. The comment explains that extraInfo can overwrite "Type" or "Raw", and that a null extraInfo throws before anything is posted. With a variable that short, it is easy to lose track of what "the posted map" refers to. Renaming it to `map` ties the comment and the code together.

This is a pure rename inside one method. I keep the order of puts, the putAll call, and the post arguments exactly as they are. The override-by-extraInfo behaviour and the null failure stay unchanged, so nothing outside the method needs to change. No new test is needed. Any existing check that extraInfo keys win over "Type" and "Raw" should keep passing.